The aggregate validator for the VC capacity panel is hard to follow. Its two running totals have generic names that don't say what they hold: the sum of the VC count column and the sum of the VC rate column. It also has a statement that boxes a value and throws the result away. Anyone checking the 16-VC limit has to trace the loop to learn which total is which. I want the class to read clearly, with each total named for what it accumulates and the dead statement gone. Validation results and messages must not change.

Right now `AggregateValidator` loops over every row in the `RowTable`. For each row it reads the `VC_COUNT` and `VC_RATE` cells as `BitCount`, adds the count to `sumFirst` and the rate to `sumSecond`, and adds count × rate (converted through `VcCapacityPanel.convertToMbps`) to `totalAggregate`. Later, `sumFirst > 16.0` sets `vcMaxExceeded` and adds "Maximum VCs of 16 Exceeded!". Nothing in the names tells a reader that `sumFirst` is the VC count total. That limit check is the one people care about, so the name is the problem. Just after the panel's total is read into the local `doubleValue`, there is also a bare `Double.valueOf(doubleValue)` whose result is discarded. It has no effect.

The fix is to rename the two fields to `vcCountSum` and `vcRateSum` and delete the discarded boxing call. I'll keep the `doubleValue` local itself, since it is probably used by the aggregate max/min checks further down. I'm not switching the fields to primitive `double` or changing the accumulation style. That would be a wider change than readability needs, and the comparison against 16.0 already unboxes correctly. Both fields are private, so the rename stays inside this class. I still need to search the rest of the file for any remaining `sumFirst` or `sumSecond` references, such as accessors or the later checks, so none are missed. I also need to confirm where `vcRateSum` is actually read, if anywhere.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. Rows whose counts sum to exactly 16 must not set `vcMaxExceeded` or add a VC message. A sum of 17 must set it and add "Maximum VCs of 16 Exceeded!". The aggregate check should stay the same too: two VCs at 1.5 Mbps plus one at 10 Mbps gives a total of 13 Mbps.